CsAttrVal's serialized form does not match the wire format the receiving side expects. The attribute id count and read mode are written too wide, and the attribute ids, error and expected type are written as 8-byte values. The counterpart then misparses every attribute value.

Right now the serialization method writes the length of attrId with writeInt and each id with writeLong. It writes error and expectedType with writeLong and readMode with writeInt. That yields 4-byte counts and 8-byte ids, which is probably wider than the protocol defines. The likely layout is a 2-byte unsigned count and read mode, plus 4-byte ids, error and expected type. So the fix is to narrow those fields at the write site: writeChar for the array length and readMode, and writeInt with an explicit (int) cast for each attrId element, error and expectedType. The Java fields keep their types, so the class's API and the INVALID_VALUE checks don't change.

Narrowing truncates silently. A value above 32-bit range, or an id count or readMode above 0xFFFF, would be corrupted, so I should check whether callers can produce such values. The deserialization side, if this class has one, must read the same widths, and that still needs a look. A test should serialize a populated CsAttrVal and assert the exact byte length and layout of these fields.